The room-share fragments no longer line up with the shared APIs they depend on. The chat tab is one of them. Its LiveData observation goes through a removed helper. Its selection items use an old property name. Its single-row refresh goes through an adapter call that is gone, and it builds UserInfo with an outdated factory. Every share tab should build against the current frame, result and adapter APIs again. The behaviour has to stay the same: one tapped row toggles without a full redraw, and existing ticks survive a rebuilt list.

Right now RoomShareChatFragment observes messageViewModel's dialogState through the observeData extension from the frame ktx livedata package. In the toggle handler it reads and writes isSelected on UserInfoSelectData. It calls listAdapter.refresh<UserInfoSelectData> with a predicate that flips the matching row and returns true for it. It creates each session item with UserInfo.fromUid. Those names follow an older surface. The sibling fragments are moving to the current one. Fans and Following now call LiveData's own observe. The select data classes expose isSelect. The adapters offer notifySelectionItemChange, and UserInfo is probably built with createDefault. The chat fragment has to follow, or it will stop compiling once the old names are gone.

I want plain observe(this) rather than a new wrapper, because Fans and Following use the same form. That lets the observeData import go. For the in-place flip I keep the same predicate shape under notifySelectionItemChange: flip isSelect on the item whose userInfo.uid matches, return true, otherwise return false. The labelled returns need renaming to match the new lambda owner. The list rebuild stays as it is: setItems with a fresh UserInfoSelectData carrying the inverted flag for the matching uid, and the original item for every other uid. The session build still reads each tick from isSelect(toUid), so a reload keeps existing selections.

Other files change alongside. ShareItemViewBinder reads isSelect and uses setGender and setLevel. The family-member fragment uses addBinder, currentList and getFamilyMembers. ContactAdapter uses avatar and isSelect. A test should pin down three things: toggling one uid notifies only that row, other rows are left alone, and a rebuilt session list keeps earlier ticks.